The in-app web screen has several small robustness problems. When it opens without a title extra, the header has no title. A pull-to-refresh that finishes after the screen has gone away can crash. Geolocation storage points at a hard-coded path that belongs to some other package. Leaving fullscreen video does not restore the normal window or refresh state. All of these should behave sensibly.

Right now `title` comes from the intent inside a try/catch, and that block only logs on failure. When no "title" extra is passed, `title` stays null, and whatever later shows it has nothing to display. I'll fall back to the app name from `R.string.app_name` right after that block, so a default always exists. The refresh path dismisses the wait dialog, then posts a delayed Runnable that touches `webView`. If the activity is torn down first and `webView` is nulled, that Runnable throws. A null check at the top of `run()` is the cheapest fix, and it keeps the existing delay. Geolocation currently writes to "/data/data/org.itri.html5webview/databases/", which is not this app's data directory. Using `getFilesDir().getPath()` gives the app's own writable path on any device or user.

In the custom-view hide path, the code already forces portrait and hides `xCustomView`. It does not clear `FLAG_FULLSCREEN`, though, so the status bar stays hidden after leaving video. I'll clear that flag there. I'll also reset `mSwipeRefreshWidget` refreshing using the same `DataManager.version < 19` check, which probably matches how that widget is handled elsewhere; that needs a look. To test: launch without a title extra and see the app name; leave during a refresh with no crash; exit fullscreen video and see the status bar again.